The option-parsing code keeps explicit casts that are no longer needed now that its iterators and maps are generically typed, such as casting decIt.next() to OptionDeclaration. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In OptionSet the parsing loop walks an Iterator<OptionDeclaration> and casts each next() to OptionDeclaration. The inner loops do the same with an Iterator<ActualOption> and an Iterator<FormalOption>. Since the type parameters already guarantee those element types, the casts add nothing. They are only noise and a source of compiler warnings. Dropping them leaves the bytecode's behaviour identical: the compiler inserts the same checkcast. I keep the variables' declared types as they are, because spelling out OptionDeclaration, ActualOption and FormalOption still documents the loop.

The same cleanup belongs in SubOptionDeclaration. There getOption casts map.get(name), and usage() uses a raw Iterator that I can type as Iterator<FormalOption>, since getOptionIterator already yields that. IniFile's (char)'\0' cast is the same kind of redundancy. There is no new logic to test. The existing option-parsing tests should pass unchanged, and a build with warnings on should no longer flag these casts.